The Load Saved Reference dialog does not behave well. It asks for a library file every time it opens, even when the library is already loaded. It may not show each saved category just once. Choosing a saved reference as the project's reference does not properly refresh the project tree, and the project is not marked as changed. Removals made in the dialog, and its Save menu items, do not carry through to the library file. Changing the library path in preferences leaves the library empty. A reference saved through Add Reference should be usable straight away as a new project's reference, with its sequence, vectors and ROIs intact.

In its constructor, `FrmLoadRef` opens the library from the history value when it is not loaded. It then calls `openFile()` unconditionally, which prompts the user even when the library is already open. The tree it shows is a fresh `NodeLoadedRoot` built from `Globals.refLibrary`. The `nodeRoot` field, where typed categories go, is never displayed and never tied to the library. The Save menu items have no listeners at all. In `MuSICRefLoadTree`, the remove actions only drop the tree node, so the library still holds the item and would write it back out. `setNewRefNode` ends with a bare `TreeNodes.tree.repaint()`, so the model never hears that the ROI folder's structure or the reference caption changed, and the project is not flagged as dirty. In `PrefsPanel`, the library is opened from the new path and then cleared, which empties it.

My fix is to show `nodeRoot` itself, loaded from the global library. Then adding a category, removing a node and saving all act on one `file`. The file prompt should only appear when the history value fails to load. Removal should update the library first: a category takes its references with it, a reference is dropped, and an ROI is removed from its parent reference's list. After setting the new reference, I fire `nodeStructureChanged` on the ROI folder, notify the change on `nodeRefSeq`, and mark `nodeProject` changed. Preferences should clear first and then open.

Building a second `NodeLoadedRoot` and copying edits back would also work, but it keeps two sources of truth. That split is exactly why edits are lost today.

I am extending the existing Add Reference test. After the save, it builds `FrmMain`, resets the tree header, opens `FrmLoadRef`, and checks that the root has exactly two categories. It then picks the saved "pTest-1" and sets it as the new reference. The test asserts the caption, the sequence, both vector sequences, and the first ROI's name, sequence and red colour, plus the changed flag. I add a timeout on a separate thread so that a stray file chooser fails the test instead of hanging it.